The pull-to-refresh view's call that ends the refresh or load-more animation has an unclear name, `a()`, so screens calling it read as magic. It should have a name that says what it does, so the fragments and activities using it are easy to read and maintain.

In this fragment, `SvShop.a()` is what stops the SpringView spinner. It is called in `showShopCollection` after the page is added to `shopAdapter`, in `showError` before `super.showError(e)`, and in `onLoadmore` when `hasMore` is true. That last call sits inside a null check, because `SvShop` is nulled by unbind in `onDestroyView`. The one-letter name hides its purpose, and the comment in `onLoadmore` names `a()` outright. I am renaming the method to `onFinishFreshAndLoad()` instead of adding an alias beside it, so only one spelling survives.

This is a pure rename. The call sites, the order of calls, the `hasMore` branching and the null guard all stay exactly as they are. Every caller has to move at the same moment, including the wallet, advertisement, city-info and limited-time screens, or the build breaks. Comments that mention `a()` need updating too. The SpringView method itself probably has to be renamed to match, so I still need to check that. There is no new behaviour to test. The check is that the project compiles and that the spinner still stops on both the success path and the error path.